The withdrawal record detail screen no longer lines up with the shared networking, router and device utilities that the rest of the trade module uses. Its `Call` import, its router jump and the device argument it passes when opening the withdrawal-details help page all differ from the common form. The screen should compile and behave consistently with the other trade screens, so that web pages open the same way everywhere.

This activity imports `Call` from an unclear `network` package. When the help link is tapped, it opens the withdrawal details page with `DeviceUtils.getDeviceFlag()`. When the failure row is tapped, it routes through `JumpRouter.jumpTo`. Across the trade module, screens call `TalvidorTradeWebViewActivity.start` with different `DeviceUtils` getters, such as `getWebViewParam`, `getWebViewMode` and `getUserAgentTitle`. They also import `Call` from mismatched packages. That inconsistency is the problem: each screen hands the web view a different device value. I'm moving everything to `retrofit2.Call`, `DeviceUtils.getDeviceType()` and `JumpRouter.jump`. Patching this file alone onto some other helper would leave the spread in place, so I'm not doing that.

The rest of the screen's behaviour stays as it is. The URL format arguments keep the order secAccountId, brokerId, detailTransferId. The failure click still does nothing until `detailData` is loaded and has a non-empty `failDetailPageUrl`. The sibling screens need the same swap, and I should check that no caller of the old helpers remains. A test should confirm that the help page opens with the `getDeviceType()` value. It should also confirm that the failure tap routes through `jump` only when the fail URL is present.